The accessor on AppContext that returns the stored, logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists and which one to use. It is used across fragments, activities, the token-retry logic and many tests, so the confusion spreads. Please give it a name that plainly says it returns the current logged-in user, and update every caller and comment to match. Behaviour must not change: the same user object, the same null result after logout, and the same checks at each call site.

Every caller treats getUser_2() as "the user saved at login". LoginActivity and GetCodeActivity prefill the phone field from its accountName. RetryWhenTokenInvalidFunc reads it on a 401 to log in again. CompanyActivity and HeadActivity change its map and save it. The tests check that it holds the new pwd or jwttoken, and that it is null after logout or a failed login. In NewhomeFragment it guards addDanger(): the notice is fetched only when the user, its map and map.gangwei are present and getUserType() is 1. Inside onNext, addDanger() reads map.qiandao without a null check and relies on its callers to check first. The method does what it should. Only the name hides it, so getLoginUser() fits. I still need to look at how AppContext backs it, so the rename does not clash with another accessor of a similar name.

I will rename it outright rather than add getLoginUser() and keep getUser_2() as a deprecated alias. Every caller is inside this project, and leaving two names for the same user recreates the ambiguity I am trying to remove. The rename must be mechanical. In NewhomeFragment, the chained null checks in onResume-side setup and in the dialog callback stay in the same order with the same conditions. The qiandao read in addDanger() stays as it is, and the javadoc on addDanger() must name the new method, because it documents that callers check map first. The comments in MorePastReviewActivity and StudyFragment that state what hasHeaderImg() assumes need the same update.

No new behaviour needs testing. The existing tests in LoginActivityTest, SettingActivityTest, GetCodeActivityTest, NetworkLayerTest, NewhomeFragmentTest and CompanyPostSwitchTest should switch to the new name and keep their assertions. They already cover the stored pwd and token, a null user after logout or refused login, the qiandao update after signing in, and a stored user whose map is null. A project-wide search should then find no getUser_2 left.